On the hot community screen, paging drifts out of step whenever a load-more request fails or returns nothing. The page counter advances before the request goes out, so the next load-more skips a page of posts. Separately, once the empty view has appeared, a later non-empty result shows the list but leaves the empty placeholder visible too. Load-more should always fetch the page right after the last one actually loaded, and the empty view should disappear when data arrives.

Right now `getData` resets `page` to 1 on refresh and increments it before a load-more request. The counter therefore tracks the last requested page, not the last one received. If a load-more call fails or never reaches `addData`, `page` has still moved, and the next attempt asks for the page after the missing one. That page is silently skipped.

My fix is to let `page` mean "last loaded page". For load-more, `getData` sends `page + 1` without changing `page`. In the result handler, after `addData` runs for a response with `current_page > 1`, I set `page` from `data.current_page`. I take the value from the server response rather than incrementing locally, so the counter follows what really arrived, though responses that come back in an odd order can move it backwards. Refresh still resets `page` to 1 before requesting. The first-page branch that calls `setList` leaves `page` at 1, which is correct. I update the doc comment on `page` to describe this meaning.

The second bug is in `showEmptyView`, which hides the list and shows `emptyHotCommunity`. The non-empty branch of `setData` only makes `rvHotCommunity` visible again. I also hide `emptyHotCommunity.root` in that branch and update the `showEmptyView` comment, which currently says the empty view is not hidden again.

Tests should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh after pages 1 and 2 requests page 1. Third, an empty result followed by a non-empty one leaves only the list visible.